The dialog code is cluttered with redundant casts on findViewById results, and it uses a bare 0 for the transparent window background. Tidy TeenagerModeDialog the same way as the other dialogs and report screens, so the intent reads clearly and the style matches across the project, with no change in behaviour.

In TeenagerModeDialog the window background is set with new ColorDrawable(0). That gives a fully transparent window, so only the layout's own background shows, but a reader has to know that 0 means transparent. findIds casts every findViewById result to LinearLayout, even though the generic findViewById already infers the type from the field. I'll write Color.TRANSPARENT, which has the same value of 0, so nothing changes at runtime. I'll also drop the casts on teenagerModell and btnKnowll. That matches what I'm doing in TodayLuckDialog.

Color.TRANSPARENT needs the android.graphics.Color import. It is probably missing from this file, since the old code used a bare 0, so I have to check the imports. Dropping the casts relies on the compile SDK having the generic findViewById, which the other dialogs already depend on. The mismatch risk is unchanged: if an ID resolves to a different view type, it still fails with a ClassCastException when assigned. There is no behaviour to test beyond a compile and a quick look that the dialog still shows a transparent surround.